Upload failures on the idle-resource publish screen are typed as java.lang.Error, which is a JVM fatal-error class and probably not the error type the image uploader actually reports. Failures such as a refused token should reach the screen's failure callbacks with the uploader's own error object.

Today UploadListener.onUploadFail and UploadMutliListener.onUploadMutliFail both take a fully qualified java.lang.Error. The per-image listener forwards that object straight to the multi-upload listener, and the anonymous listener hands it to runOnUiThread, because a refused token is reported on the upload thread. The explicit java.lang qualification pins these signatures to the JVM class. The uploader probably has its own error type, so the callbacks either cannot line up with it or the real failure details get lost. I will switch all four spots to the simple name Error so they use the error type this file already means.

The catch is Java name resolution. java.lang is imported implicitly, so a bare Error still means java.lang.Error unless a single-type import or a same-package class named Error shadows it. So the file's imports, or the package, probably need an explicit import of the uploader's error class, and that still needs a check. Anything else that implements these two interfaces must change its signature too. A test should make one image upload fail, for example with a refused token, and check that onUploadMutliFail runs on the UI thread with that same error instance.